The topic list's scroll listener still accepts a nullable layout manager and a nullable RecyclerView in its load-more callback, though it never gets null for either. Make these non-null so the listener's signature states what it actually receives and callers can't pass null.

TopicScrollListener extends EndlessScrollListener, takes a `LinearLayoutManager?` in its constructor and overrides `onLoadMore(page, totalItemsCount, view: RecyclerView?)`. The body only checks whether the fragment's adapter is null and then pages either the plain topic list or the search results. The nullable types probably come from a Java-style base signature, and they let a null layout manager slip through. That null would only show up later, when the scroll logic uses it.

I'll make the constructor take a non-null `LinearLayoutManager` and the override take a non-null `RecyclerView`. The override only compiles if EndlessScrollListener does not declare a nullable view parameter, so that class needs a look. Every place that builds a TopicScrollListener must pass a definite layout manager. That probably means the one it reads off the RecyclerView, which may need a cast or a `requireNotNull`. The adapter-null guard stays as it is. A test should check that reaching the end with a null adapter loads nothing, and that an empty query versus a non-empty one picks the right loader.